Several filters in the image segmentation code misbehave. The grey filter does not produce a real greyscale image: it shows one colour channel, so reds and blues come out wrong. Brightening can turn a picture transparent when the image has a fourth channel. Applying a filter right after loading a new image, or an image of a different size, can fail because the output bitmap is missing or the wrong size. Repeatedly applying the OpenCV-based filters also steadily grows native memory. All filters should give correct output, work on any loaded image and be usable over and over.

When a filter is applied, `setCurrentFiler(type)` runs and then the switch dispatches without checking the state of `filtered`. Helpers such as `getGrayBitmapImage` probably write into that bitmap, so it has to exist, be mutable and match `mBitmap` in width and height. If it is null, immutable (for example a bitmap a previous OpenCV filter assigned from `MatBitmapConverter.matToBitmap`) or sized for an earlier image, the write fails. I want to guarantee a suitable target once, right before the switch, by recreating `filtered` as an ARGB_8888 bitmap of `mBitmap`'s size whenever any of those conditions fails. Doing it centrally is better than patching each `apply*` method.

`applyGrey` currently takes band 0 of `getPlanarFromBitmap()`. That is a single colour channel, not luminance, so a saturated red pixel shows up bright and a saturated blue shows up dark. Converting `mBitmap` directly with `ConvertBitmap.bitmapToGray` gives a proper averaged grey and skips building the whole planar image. In the brighten filter, `input.createSameShape()` allocates bands that are never filled except the first three. A fourth band, which is probably alpha, stays at whatever the new image holds, and that is likely zero, so the output looks transparent. Using `input.clone()` means untouched bands carry the input's values, so alpha survives. I also need to update the comment, which still says the fourth band stays as `createSameShape` made it.

The OpenCV paths allocate native Mats (`gray`, `mat`, `opening`, `m`, `gray0`, `bitwiseOr`, the erode kernel made on every loop iteration, the split channels in `imagesList`, `fg`) and never release them. Java GC does not reclaim that memory promptly, so repeated filtering leaks. I convert the final Mat to a Bitmap first, then release everything, then assign `filtered`, so nothing is freed before it is read. The kernel is released inside the loop, and the channels are released right after `Core.merge`. I should check that nothing else still holds `imagesList` or `image`, since I leave `image` alone.

Tests should cover these cases. Grey of a pure red pixel must not come out as full white. Brightening an opaque bitmap must keep alpha at 255. Applying a filter after switching to an image of different dimensions must succeed and return a bitmap of the new size. Repeated OpenCV filtering should keep native memory stable.